The web radio adapter on the home screen refers to RecyclerView, data binding, Glide and Kotlin runtime members by short, unclear names (RecyclerView.g, c0, i, f, e, b, Intrinsics.e, a_4.b and similar). These are not the names the published AndroidX, Glide and Kotlin APIs expose, so the class does not line up with the libraries the project builds against and is hard to read or maintain. The adapter should use the real public API names while behaving exactly as it does now. The other home-screen adapters have the same problem and need the same treatment.

Right now WebRadioAdapter extends RecyclerView.g and overrides f, e and b, which are meant to be the create, bind and item-count callbacks. The holder type is RecyclerView.c0, the Glide handle is typed as b.d.a.i, and null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.l. Inflation calls ViewDataBinding.k, the binding flush is binding.i(), and submitList ends with a_4.b(), which is unclear but is clearly meant to refresh the whole list. None of these names resolve against the public RecyclerView, DataBinding, Glide or Kotlin stdlib APIs. Because of that, the overrides are not checked against the real Adapter contract, and a reader has to guess what each call does.

The root cause is that the whole class is written against identifiers that do not exist in the libraries we compile against. The fix is a one-for-one mapping to the public names. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, using RecyclerView.ViewHolder. The glide field and constructor parameter become com.bumptech.glide.RequestManager. Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag and a null component. The flush becomes executePendingBindings, and the refresh becomes notifyDataSetChanged. The Kotlin checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay as they are.

I could take this chance to move to ListAdapter with DiffUtil, since submitList already exists and a full refresh on every update is blunt. I am not doing that here. The aim is to change names without changing behaviour, and a diffing adapter would change animation and update semantics in ways that need their own review. For the same reason I keep the redundant repeated null checks in onCreateViewHolder and the copy into webRadioList. They cost nothing, and removing them would mix refactoring into what should be a mechanical rename.

Some behaviours have to survive exactly. If viewModel is still null when onCreateViewHolder runs, it must keep throwing for "viewModel" and build no holder. Each holder must capture the HomeViewModel instance read at creation time. submitList must clear and then addAll, so passing webRadioList itself still empties it, as the existing comment warns. onBindViewHolder still reads webRadioList.get(position), so a position that is not below the size throws. The bind must set the presenter, the web radio and the request manager before flushing, so that Glide loading in the layout sees the shared RequestManager.

Other code also has to change. WebRadioHolder's constructor and its glide field probably need the RequestManager type too, and whoever constructs this adapter must pass a RequestManager. Both still need a look. PodcastAdapter, SuperAlertAdapter and HomeInfoTrafficAdapter get the same treatment, and the generated binding classes need to expose setPresenter, setWebRadio and setRequestManager under those names.

A test should pin down the preserved behaviour. getItemCount must equal the size of the last list passed to submitList, and a second submit must replace the first list rather than append to it. onCreateViewHolder without a viewModel must throw UninitializedPropertyAccessException. After onBindViewHolder, the binding must carry the holder's listener, the item at that position, and the adapter's RequestManager. submitList must trigger a full data-set-changed notification on a registered observer.